When I ask for a stretch of an episode to be transcribed again, my hand edits to lines after that stretch don't reliably stay with their lines. The redo can produce a different number of lines, so an edit on a later line can land on the wrong line or vanish. Edits inside the redone stretch should be dropped. Edits after it should follow their line into the new transcript, including the .txt and .srt outputs.

The redo test in SyncTest only exercises an edit on line 0, which sits before the redone window [2.5 s, 5.5 s), plus an edit on line 1 inside it. Indices before the window never move, so that test passes whether or not later edits are handled. Edits are keyed by segment index in edits.json. After the redo, the window's single old line becomes any number of new segments. The test already pins that the old third line survives as the last segment, with the same startMs. So any edit keyed past the window has to be re-keyed by the change in segment count. Otherwise it points at a different line, or past the end. I will re-key by that offset rather than matching lines by start time. The surviving lines keep their indices relative to each other, and the window bounds are already known.

I'm changing the test so the edits sit on lines 1 and 2 instead of 0 and 1. After the redo, Eps.edits should be exactly a map from now.size() - 1 to "Thanks all.". The line-1 edit is gone because it falls inside the window. The line-2 edit moves with its line. transcript.txt should contain "Thanks all." and not "Fine weather.", and transcript.srt should contain "Thanks all.". This shows the rewritten outputs apply the moved edit to the right line. The sync code itself probably still needs a look to apply the shift where the edits are rewritten.